The investor profile section builder still declares its item lists with the app's own `ItemModel` type from `app.adapter`. The other section builders, such as the banner and investment sections, now take lists of FastAdapter's `IItem`. Screens that assemble one combined list can't pass the same list to every builder. The profile progress and profile items should be added to a list of FastAdapter items like the rest.

Right now `addProgressItems` and `addProfileItems` in `InvestorProfileItems` both take a `List<ItemModel<?, ?>>` from `app.adapter`. That makes them the odd ones out: the banner and investment builders accept `List<IItem<?, ?>>` from `com.mikepenz.fastadapter`. The items this class creates are `MoleculeItemModel` instances. They probably already implement `IItem`, which is how the banner section can add its `MoleculeItemModel` rows to an `IItem` list. So the fix is to change the import and the two parameter types, and leave the item construction alone. I could keep the old type and convert at the call site, but that would mean copying lists and keeping two item abstractions alive. Changing the signatures matches the neighbouring builders.

Callers of these two methods have to pass the new list type, so their declarations need a look. The documented contracts must hold. `addProgressItems` appends exactly two items in order, summary text then the steps carousel, and still does so when progress is null. `addProfileItems` appends the swatch then the portfolio placeholder. A test should build a fresh `IItem` list, call each method, and assert the count and order, including the null-progress case.